Every `@Override` in the application classes carries a trailing comment that names the supertype or interface being overridden, such as `// com.appsflyer.AppsFlyerConversionListener`. These comments repeat what the annotation and the class declaration already say. They clutter the code and can drift out of date when a hierarchy changes. The annotations should stand on their own, with no change in behaviour.

In `AppApplication`, `onCreate` and `onTerminate` carry `// com.quaderel.news.BaseApplication` after `@Override`. The four callbacks of the anonymous `AppsFlyerConversionListener` each carry the listener's fully qualified name. The same pattern runs through `BaseApplication`, `DexApplication`, `AppWidget` and `BaseSplashActivityListener`. The comments add nothing the compiler doesn't already check, and some list a whole chain such as `AppApplication, BaseApplication, android.app.Application`. Those are the ones most likely to go stale. I'll strip the comments and keep the bare `@Override` everywhere, not rewrite or shorten them. An annotation with no comment is the normal form, and partial edits would leave the style uneven.

Only annotation comments change in `AppApplication`. Method bodies, the AppsFlyer init call, the `setDebugLog` call and the explanatory comments inside `onCreate` and `onInstallConversionDataLoaded` stay as they are. In `DexApplication` I'll also drop the `twitterConfig` alias and pass `config` straight into the `Runnable`. This compiles only if `config` is final or effectively final, so I need to check that it isn't reassigned after creation. No behavioural test is needed. A clean build is enough, because `@Override` still makes the compiler confirm each method overrides something.